At app start, nothing installs an MD5 digest for this platform, so cloud storage uploads (Content-MD5) and login challenge answers have no working digest. The app's saved locale is also not applied during startup. Both should be ready before any login, network or screen code runs.

In TwsApp's startup the platform plugins are wired in order: ComponentLocator, ResourceLookup, AppPreferences, the worker subsystem, the client environment, then HashCipherProvider, GzipTransform and HttpConnection. The shared code asks DigestProvider for an instance, and probably fails or falls back when no factory is set. I add a small Md5DigestProvider in atws.shared.app that sets the factory to build a MessageDigest for "MD5". I install it right next to HashCipherProvider.install(), so it is in place before HttpConnection registers and any request needs a digest. I follow the same install pattern as the cipher and gzip plugins rather than calling MessageDigest at each use site, because the shared code is written against DigestProvider. Each create() builds its own MessageDigest, so callers do not share digest state across threads.

The locale call, LocaleManager.initLocale(this), goes right after AppPreferences.init, since the saved locale probably lives in the preferences. It also comes before the worker subsystem, so screens bound through the worker pick up the right language. A test should check two things. After startup, DigestProvider.getInstance() should return a 16-byte MD5 for a known input. The stored locale should be active before the first screen binds.